A few packet handlers in MainCanvas copy a decoded value into a throwaway local and then assign it onward. One of these locals has a misleading name: the player's hp is held in a variable called `id`. The code should state its intent plainly and keep the same behaviour.

Three handlers use pointless temporaries. The first handler, after checking that data[0] is 0x01, reads an int at offset 1 into a local named `id` and then assigns it to gameScreen.player.hp. That makes a reader think it is an identifier. handleBankSavings reads an int at offset 0 into `value` and stores it into player.kills. handleStorageList pulls gameScreen.player into a local `player` only to call setEquipCapacity(data[0]) once. I'll inline each one so the assignment target sits directly next to the read.

The other option is renaming `id` to something like `hp`. But none of these locals is used again, so inlining is cleaner than renaming. Evaluation order and offsets stay the same, so nothing observable changes. The nameLen read at offset 5 and the rest of the parsing are untouched. The other handlers can stay as they are. No new test is strictly needed. If one exists, it should feed these packets in and check that hp, kills and equip capacity end up with the decoded values.